When the quantity is set from code in quiet mode, an out-of-range value still fires the listener's out-of-range callback, so callers see warnings they never asked for. Quiet mode also seems to stick after that call. Quiet sets should notify nothing, and later user changes should notify as normal.

The `num` setter rejects values above `max` or below `min` and keeps the old value. In both cases it calls `numChangeListener?.onOutOfRange` with true or false, whatever the `silent` flag says. So a programmatic set that is meant to be quiet still reports a crossed bound. The method near line 108 ends with an if/else that either takes some other path or assigns `this.num = num`. Nothing in that tail clears `silent`, so quiet mode may carry over into later interactions. I should confirm where else the flag is set or cleared.

I'll guard both `onOutOfRange` calls with `!silent`. I'll also reset `silent` to false after the if/else, so it is cleared whichever branch runs. The rejected values still return early and the value still stays, so only the notification changes. A test should check three things. A quiet set to a value past either bound leaves the number unchanged and fires no `onOutOfRange`. A later non-quiet out-of-range change fires it with the correct boolean. `silent` is false after the method returns.